The dispatcher's fallback branch for unlisted lambda kinds treats its input as a ToggleState. The wallet picker row actually passes a TransactionState, so its checked toggle fails with a ClassCastException. It should copy the transaction state with the new checked value instead.

Right now the default branch of the kind switch in ComposeLambdaDispatcher3 casts input to ToggleState, reads extra as a Boolean, and calls ToggleState.copy with null, the checked flag, false, null and 13. According to its own comment, this branch is hit for every kind not listed above it. For the wallet picker row, input is a TransactionState, so the cast throws. I'll switch the cast and the copy to TransactionState, keeping the same argument pattern. I'm using TransactionState.copy$default because the 13 looks like a mask for defaulted parameters, so I want the helper that accepts that mask. A bare copy would need every field passed explicitly. I also need to check that TransactionState's copy$default parameter order really puts checked second, and that mask 13 keeps the other fields as defaults.

One edge case stays the same: extra must still be a non-null Boolean, and any other unexpected kind whose input is not a TransactionState still throws ClassCastException. The comment has to be updated to say this. Other dispatchers or call sites that still expect ToggleState on this path probably need a look too. A test should run the wallet picker row through this branch and check that the returned TransactionState has only checked changed.